The preference helper's write methods all carry a trailing "2" in their names: the boolean, int, long and string putters, and the remove method. Nothing explains the suffix. It suggests that a second, different variant exists, and it makes every caller read oddly next to the plain-named getters. We want these methods to have ordinary names with no suffix throughout the app and its tests. Stored values, keys and behaviour must stay exactly as they are. This is a naming cleanup only, so call sites are easier to read and to search.

In this listener, the two scanning-duration options store 30000L or 60000L under the same SCANNING_DURATION key through putLong2, so the last click wins. The file-size and extension options each read their boolean flag, write the opposite value through putBoolean2, and set the matching tick to yellow or gray. In PreferenceHelper, each of these putters checks the key with Objects.requireNonNull and then calls prefs.edit().putX(...).apply(). putString2 also checks the value, and remove2 checks nothing. The methods work correctly. The only problem is the name.

The suffix carries no meaning. No other putBoolean sits beside putBoolean2 for it to be told apart from, and the getters such as getBoolean already use plain names. I am renaming the five methods in place, not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and callers would drift between them, which is the confusion I want to remove. A straight rename also keeps the method bodies untouched, so the apply() semantics, and the fact that a read straight after a write sees the new value, stay the same.

Before renaming I need to confirm a few things. PreferenceHelper must not already declare a method with the new name and the same signature. Anything that extends it must not define one either. The settings and equalizer view models are used as PreferenceHelper through settingsStore and getViewModel(), so they probably subclass it and need a look. Because the name now matches SharedPreferences.Editor's methods, I also need to check that no code inside the helper could accidentally call itself instead of the editor. The bodies call putBoolean and the others on the editor returned by edit(), so they stay correct. The null-check asymmetry stays as it is. The comment in putString that mentions remove2 needs the new name.

Every caller has to move in the same change, because the old names disappear and Java and Kotlin code will not compile otherwise. Callers include this listener, the equalizer switch listener, the language screen, CallStateAction with both putBoolean and remove, SettingsFragment's permission result, shake and bluetooth handlers, the rating dialog, saveThemePreferences, and HomeScreenTest. A project-wide search for the suffixed names should come back empty afterwards. Reflection or string-based lookups of these method names are unlikely, but I still need to check for them.

The existing tests already write through the helper, so compiling them against the new names covers most of the rename. A focused test should pin down that behaviour is unchanged. Clicking the 30-second option and then the 60-second option should leave 60000 stored under SCANNING_DURATION. Clicking the file-size option twice should flip its flag and then flip it back, with the tick following the stored value each time. It is also worth checking that putString still rejects a null value and that remove deletes the key, not storing false.